The help screens of the fishing game currently re-position and re-configure every guide sprite on every repaint. The page showing the catches with their points, and the page listing the items, each call reset on their sprites inside the paint routine before drawing them. This wastes work on every frame and mixes setup with drawing. Whether reset also restarts any animation state is still to be checked. The guide should be laid out once at startup and only drawn during paint, with the same positions and point labels.

Right now the constructor only fills this.guide with fresh ArcadeFishingClosure5 objects. All placement happens in paint. For page 3, each catch index computes kind from GUIDE_POINTS[index * 2], sets left to 6 + index % 2 * 88 and top to 20 + index / 2 * 36, and calls reset with a 12-pixel nudge when centered(kind, 0) holds and a variant of 7 for kind >= 13. It then paints and places the point value at left + 30, top + 6. The item page resets each entry after the catches to x 6 and y 10 + index * 36 with GUIDE_ITEMS[index]. Nothing here changes between frames, so resetting every repaint only repeats work, and it probably restarts whatever state reset clears.

I'll move these reset calls into the constructor loop that already creates the objects. Indices below GUIDE_POINTS.length / 2 get the catch layout, and the rest get the item layout offset by that count. Paint then only calls paintOverlay. The point text no longer has left and top, so I'll write the coordinates out: 36 + index % 2 * 88 and 26 + index / 2 * 36. These equal the old left + 30 and top + 6. I could keep small helpers for left and top, but inlining the arithmetic is enough here. A lazy first-paint flag would add state for no gain.

One edge case: this.guide.length must still equal GUIDE_POINTS.length / 2 + GUIDE_ITEMS.length, or the else branch will index GUIDE_ITEMS out of range. I need to check where the array is sized. I should also check that centered() and anything reset depends on are ready at that point in the constructor. A test should compare the sprite positions, kinds and variants, and the label positions, against the old per-paint values on both help pages.